When the player reports PLAYING, the play button, loading bar and notification sometimes stay stale. The lock-screen dialog also appears or stays hidden depending on the wrong setting. Playback UI should refresh whenever the player service is active, and the lock dialog should follow the screen-off state.

In the message handler, a PLAYING state change updates the play button, hides `loadingBar` and calls `refreshNotification()` only when `playbackSettings.isPlayingFlagOn()` is true. That flag probably reflects something other than whether the service UI is live, so the refresh can be skipped while the overlay is up. Separately, `showLockScreenDialog()` checks `!playbackSettings.isServices()`, which mixes up service state with screen state. The two guards look like they consult the wrong settings. I will gate the PLAYING refresh on `isServices()` and the lock dialog on `!isScreenOff()`, rather than adding new flags, because the right ones already exist in `playbackSettings`. I need to check where `isServices` and `isScreenOff` are written so the new conditions match their real meaning.

Edge case: if PLAYING arrives while `isServices()` is false, nothing updates, which is probably correct when no service UI exists. The `isLockDialogShown` guard is untouched. Tests should report PLAYING through the JS bridge and assert that the notification refreshes. They should also check that the lock dialog depends only on the screen-off setting.